The farrier's third trade lets a player with even one of the required input go ahead, then takes whatever they have, up to five, and still pays out. The trade should go through only when the player actually holds all five, and otherwise leave their inventory untouched.

Right now the guard calls func_70431_c with a one-item ItemStack, so it only asks whether a single unit with default metadata is present. The removal that follows calls func_174925_a with metadata -1 and a limit of 5, which takes up to five in any metadata. That mismatch lets a player with one to four pay less than the price and still get the trade. It also means the test and the removal disagree about metadata. The guard should fail for non-player entities as it does now.

I'll do the check with the same func_174925_a call but a limit of 0, which counts matching items across all stacks without removing any, and require the result to be at least 5. Using the same item, -1 metadata and null NBT keeps the test and the removal in exact agreement. The other trade procedures have the same flaw and get matching thresholds. Where an input costs only one, the existing single-item check is enough. Tests should cover four held (no trade, inventory unchanged), exactly five split across several stacks (trade succeeds), and a non-player entity.